When an item set is bought with a full inventory, whatever does not fit is silently lost. It should drop at the player's feet. The plugin also needs to build cleanly against the current config API, including the CmdSet purchase path.

In CmdSet, the buy path reads the command list with plugin.getConfig().getList and assigns it straight to a List<String>. It then dispatches each command as the console, with %player% replaced by the player's name. The config API probably declares getList with a wildcard element type, so that plain assignment does not compile. The same pattern appears in Liste, TimePerm, PermSet, ItemSet and TimePermListener. The fix while building the item-drop work is an explicit unchecked cast to List<String> at each of these sites.

I keep it a cast rather than copying elements into a new list, so behaviour stays the same. A non-string entry in a CmdSet's Cmds list would still fail inside the loop rather than at the read, as it probably does now. The null check before the price is taken stays as it is. The real behaviour change is in ItemSet. The leftovers returned by addItem get dropped at the player's location. A test should pin down that overflow drops and is still paid for, and that the CmdSet console dispatch still works.